The Bible database helper's public methods have meaningless names such as avolvianCordon, wresponderaDestruirlos and oengaddiCristo. Callers like the broadcast receiver that builds the random-verse notification are hard to read and easy to misuse. I want each method named for what it does, with behaviour unchanged.

In BethelLevadura.onReceive the receiver opens a BibleDatabase and fetches a random verse as a positional list (verse number, book id, chapter number, book name, text). It closes and returns early if the list is empty. Otherwise it parses the ids, asks for the book's chapter count and closes the database. Every one of those calls goes through a name that says nothing about its job, so the open/close pairing and the early-return close are hard to check by eye. I'm renaming the methods on BibleDatabase itself rather than wrapping them, since wrappers would leave two names for every method.

The new names are openDatabase, getRandomVerse, getChapterCount and closeDatabase. The rename has to reach every caller together, or the build breaks. That includes CabrasTribus, VerseLinkMovementMethod, NoteDialog, the class doc comment and the comment in CabrasTribus that mentions the open call. Other callers probably exist and still need a sweep. Nothing about the behaviour changes, including the empty-list early close, so the existing behaviour checks still hold. A test should check that an empty result closes the database without parsing.